The remove-video dialog's click listener calls members with meaningless names (removeItem, else_, if_.if_) that do not match the adapter and Snackbar APIs the rest of the app uses. Deleting a video should remove it, show the confirmation, and refresh the list and empty view reliably.

Today onClick calls owner.adapter.removeItem(position), then Snackbar.make(...).else_() and owner.adapter.if_.if_(). Those last two names are unclear and do not read as showing the Snackbar or notifying the adapter. Neighbouring classes are moving to the standard framework names: PopupMenu.show, AlertDialog.Builder, DialogFragment.setStyle, onDrawerOpened. So I'll call Snackbar's show() and the adapter's notifyDataSetChanged(). For the removal, removeVideo is probably the adapter's real method, but I still need to confirm that it exists and that it shrinks owner.videos. The empty-view check that follows reads owner.videos.size(), so the list must already be smaller by then. I'm also updating the comment so it names the new method.

I'm keeping the position captured when the dialog was built. The existing comment already warns that the wrong item is dropped if the list changed in between, and this fix does not address that. A test should delete the last remaining video and check three things: the list is empty, the adapter was notified, and emptyView becomes VISIBLE.